The private helper in CustomerWebServiceBean that builds a CustomerAddressInformation names its CustomeraddressData parameter just `d`, which makes the method and its doc comment harder to read. Give the parameter a descriptive name so it is clear what it holds, without changing any behaviour.

createCustomerAddressInformation takes a CustomeraddressData called `d`. It copies address lines 1 to 3, city, state and postcode into a new CustomerAddressInformation and returns it. The Javadoc repeats the bare letter ("d must be non-null"), so a reader has to work out what it refers to. I'm renaming the parameter to addressData. I considered `address`, but addressData keeps the tie to the CustomeraddressData type and won't be mistaken for the CustomerAddressInformation being built.

This is a rename inside a private method, so callers are unaffected and no other code needs to change. I have to update every use in the body and the mention in the comment, or the comment would point at a name that no longer exists. The null requirement is unchanged: every getter is still called on the argument. Existing tests that check the copied fields should keep passing as they are, and no new test is needed for a rename.